Saving a heating circuit's curve (slope, shift, minimum, maximum) does not reach the regulation endpoint properly: the delivery step calls the model's regulation-mode switch instead of the API call that carries the curve body. Curve edits should be stored on the controller, and the save helpers should be named consistently.

The circuit-curve save extension on HeatModel builds the full body with all five vectors, filling only the edited circuit's slot, and hands it to deliver for "/api/regulation". Inside the lambda it calls a bare regulation(body). With HeatModel as the receiver, that probably resolves to the model's own regulation function, the one the settings screen calls with "simple" or "equitherm". It should resolve to the API client that deliver passes in. The hysteresis save already uses it.config(body), so the fix is it.regulation(body). After that, fetchConfig still runs so the edit fields show the stored values. An index other than 0 or 1 is still ignored with no message.

I'm also renaming the helper with a Config suffix, matching saveNightConfig, saveHysteresisConfig and saveLegionellaConfig, so the save helpers read as one family. Every caller of the old name needs a look and an update. A test should confirm the body goes to "/api/regulation" through the client, that the other circuit's slots keep their current values, and that the config is refetched afterwards.